Two test classes each build their own throwaway local HTTP server that answers with a non-JSON HTML body to simulate an unreadable backend. In NewsStoreTest it also returns 500 on /down. The copies have already drifted apart. I want one shared fake "unreadable server" that all such tests use, so the failure scenarios stay consistent and new tests don't copy the setup again.

Right now errorNumbersTellTheFailuresApart in NewsStoreTest creates an HttpServer on 127.0.0.1 with an ephemeral port. Every request gets "<html>busy</html>", with status 500 when the path is /down and 200 otherwise. MoreNewsActivityTest has nearly the same block but always sends 200. The duplication is the problem. The shared test helper class NewsTests already holds fake-backend setup such as pointing ApiConfig.apiUrl at a local port, so I'm adding a static factory there that builds, starts and returns such a server. Each test keeps the returned HttpServer so it can still read the port and stop it afterwards. Both test files can then drop their InetSocketAddress import.

The shared version has to include the /down → 500 branch, since NewsStoreTest depends on it to tell a server error apart from an unreadable body. MoreNewsActivityTest only calls /eagle-api/api paths, so the extra branch is harmless there. The assertions stay as they are: -3 for the unreadable body here, and the unreadable-activity check there. They now pin down that the shared server still produces those outcomes. Other tests with similar inline servers probably deserve a look too.